Several UI test classes each carry their own copy of the same small routine. It tries to tap a row showing some text, treats the harness's assertion failure as "not there yet", and returns false so that waitUntil keeps polling. The copies sit in the movie detail, share, index, screen cast, download and search tests. They are identical, noisy, and easy to let drift apart. The suite should express "tap this text once it shows" in a single shared place.

Today each test builds its own polling condition for waitUntil. It calls AppHarness.clickText on a root view, returns true on success, and catches AssertionError to return false. MovieDetailActivityTest already wraps this in two private overloads, one for an Activity and one for a View. The share, index, screen cast and download tests inline a multi-line lambda with the try/catch. SearchActivityTest hides it inside listShows. All of these do the same thing and differ only in the root view and the text.

Since the behaviour belongs to the harness, I'll add a public static tapped(View, String) to AppHarness beside clickText and waitUntil. It keeps the exact semantics: it calls clickText, returns true, or swallows the AssertionError and returns false. Nothing else about the matching changes, because it still goes through clickText. In MovieDetailActivityTest I keep the Activity overload as a thin convenience that passes the decor view to AppHarness.tapped. The View overload goes away, and its callers, the speed popup content view and the feedback dialog call, use the harness method directly. The other tests collapse their lambdas to one-line calls, and listShows simply delegates. I considered putting the helper in a shared test base class, but the tests already depend on AppHarness statically, so adding it there is the least disruptive.

One thing to be careful about: swallowing AssertionError only makes sense because clickText reports "not found" that way. Any other assertion raised inside clickText would also be hidden, just as before. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged.